When the notification tone generator fails to initialize in the attendance bridge, vibration feedback is lost as well, even though the vibrator service is unrelated and usually available. Vibration should still work on devices where the tone generator cannot be created.

Right now the AttendanceNativeBridge constructor creates the ToneGenerator and looks up the Vibrator inside the same try block. If the ToneGenerator constructor throws, the catch swallows the exception and the vibrator assignment never runs. Both fields stay null, and the comment even records that. Every caller null-checks them, so nothing crashes, but haptic feedback disappears because of an unrelated audio failure.

The simplest fix is to look up the vibrator before the try, so it no longer depends on the tone generator, and keep only the ToneGenerator construction guarded. I could wrap the lookup in its own try instead, but getSystemService normally returns null rather than throwing, and callers already handle null. The comment needs updating: only toneGenerator can end up null because of the exception, and callers still check both fields. A test should force the ToneGenerator constructor to throw and check that the vibrator is still set and used.